BrandLogoBinding and several sibling view-binding classes don't compile. They refer to ViewBinding, ViewBindings and the nullability annotations without importing them, and the inflate parent parameter carries an unknown @Nullable2 annotation. The classes should compile, with correct AndroidX nullability on every parameter.

Right now BrandLogoBinding implements ViewBinding and uses @NonNull, but its imports only cover android.view and android.widget types, the CheckoutUiResources-related layout reference and RoundCornerImageView. None of those brings in ViewBinding, ViewBindings, NonNull or Nullable. The inflate method also marks its parent ViewGroup with @Nullable2, a name that's unclear and resolves to nothing. The fix is to import the androidx.annotation NonNull and Nullable and the androidx.viewbinding ViewBinding and ViewBindings, and to use plain @Nullable. I'm not adding a local annotation type, because the standard AndroidX ones are what lint and Kotlin callers understand. ViewBindings is probably used by bind for findChildViewById. I'll import it anyway, since the sibling bindings get the same import block.

Parent really is nullable. inflate always inflates with attach false and only calls addView when attachToParent is true, so a null parent works only when that flag is false. Nothing in the logic changes. The same edit goes to the other binding classes, including the fields and constructor in DescriptionContentsBinding. The project build compiling is the main check. A small test could inflate with a null parent and attachToParent false and confirm that getRoot returns the inflated view.